The buy-order test skips the home screen. It builds CreateBuyOrderActivity directly from a hand-made intent that copies what the home screen is supposed to send. Because of that, the test never checks what the home screen really passes when a signed-in user taps the buy-by-text entry. It should open the buy screen the way a user does.

Today goodsTextVoiceAndPhotosArePricedAndSent logs in and throws away the home activity that login returns. It then builds CreateBuyOrderActivity from fromHome with a "type" of "text" added by hand. fromHome puts in a start place at 国贸, a start LatLng, a city and the first walk vehicle's typeId. These are hard-coded guesses at what MainMapActivity sends. If the home screen changed its extras or its map centre, this test would still pass.

The shared PlaceTestCase now puts the device at 国贸 before each test, through a running LocationService and a moving fix. It also drops fromHome, so this test has to change as well. I'll keep the MainMapActivity that login returns and use open to tap R.id.tvBuyText on it. That follows the started intent into CreateBuyOrderActivity, so the "type" extra and the start place come from the home screen itself. This matches how the other create-order tests now open their screens. The rest of the test, which reads the next started activity to reach EditGoodsInfoActivity, should keep working unchanged. I still need to check that tvBuyText really launches the buy screen with type "text".